The darkstone ore feature class is still called BlackStoneFeature, even though its registry id, placed and configured feature id, and the block it places are all "darkstone". The blocks have already been brought in line, and this leftover "black stone" naming makes the world-gen code confusing to read and search. The Java class names should match the darkstone naming. Registry ids must stay exactly as they are so existing worlds keep loading.

Right now the feature registration file registers "darkstone" through BlackStoneFeature::feature. The FeatureRegistration it builds reads BlackStoneFeature.GENERATE_BIOMES and BlackStoneFeature::placedFeature. Inside that class, the configured and placed entries already use "new_adventure:darkstone" and place NewAdventureModBlocks.DARKSTONE. Its private rule test is named BlackStoneFeatureRuleTest. The block init has had its block classes renamed to DarkstoneBlock and DarkCobblestoneBlock, and the comment there about class and key differing on purpose is being dropped. This feature class is the inconsistency that remains. I rename the class to DarkstoneFeature and its nested rule test to DarkstoneFeatureRuleTest, and I update the import and all three references here.

I am not touching the registry keys, including the "darkstone" feature key and the "new_adventure:darkstone" ids. Saved worlds resolve by those names, so changing them would break existing data. The rename is purely Java-side, and behaviour should not change. The OreConfiguration size of 64, the placement list, and the overworld-only generate_dimensions check all stay as they are. Everything that refers to the old class must follow, notably WorldGenerationTest, which checks PLACED_FEATURE in biome loading, in placement, and in the nether refusal loop. I should grep for any other uses too, for example in other init or event classes. The existing tests should pass unchanged apart from the renamed symbol. They show that the darkstone placed feature is still added to plains, the test biome and desert under UNDERGROUND_ORES, still places DARKSTONE blocks, and still places nothing in the nether.